In cover mode at level 0, when the first child has no wrapSize of its own, the parent's bounding box ends up null. The next child then fails against it, or the box is wrong. The box should start from that child's own rectangle, so cover layouts wrap every child correctly.

At level 0 in cover mode, the code gives wrapSize whatever the first child returns from child.get("wrapSize"). It does this without checking that the value exists. If that child has no wrapSize, wrapSize stays null. The next child finds wrapSize still null, so it takes the same branch again instead of the else branch. The first child's rectangle is also never taken in. My fix is to adopt the child's wrapSize only when it is present. Otherwise I fall through to the rectangle branch and seed wrapSize from realX, realY, realX + realWidth and realY + realHeight before the usual min/max growth. I seed inside the existing branch instead of adding a separate null path, so the growth logic stays in one place. Growing a box against its own rectangle changes nothing.

Edge cases: a later child that has a wrapSize is still only measured by its rectangle, as before. Tests should cover a first child with no wrapSize followed by a child that extends past it. For example, a first child at 0,0 sized 100x50 and a next child at 80,20 sized 40x40 should give [0,0,120,60] with no exception. A test should also confirm that a first child with a wrapSize still uses it.